Call sites store the result of RequestFormatUtil.getFormRequestBody in a project-specific wrapper type such as FormRequestBody, and one caller uses HttpRequestBody. The callers don't agree, and they are coupled to a wrapper. They should hold the standard okhttp3 RequestBody, so every screen uses one consistent type that the API service methods accept.

Right now JobsInterestsSpecialtiesActivity builds a map with "interest", calls RequestFormatUtil.getFormRequestBody(params), and assigns the result to a FormRequestBody imported from the unnamed package. It then null-checks the result with Intrinsics.checkNotNull and passes it on to the service obtained from JobsApi. Other activities, and ShieldCompanyAdapter (which uses HttpRequestBody), depend on the same wrapper types. My guess is that the helper is being retyped to return okhttp3.RequestBody, so every declaration that names the wrapper has to follow. Otherwise it won't compile, or it will quietly keep the wrapper alive.

The smallest change is to import okhttp3.RequestBody, declare the local with that type, and drop the FormRequestBody import. The parameters and the null check stay exactly as they are. I'll need to confirm that the service methods take RequestBody and that no caller uses wrapper-only members. A test should check that the form body still carries the "interest" field.